Across the project, view lookups still cast the result of `findViewById` explicitly, e.g. `(ImageView) mainView.findViewById(...)`. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without casts, and behaviour should stay exactly as it is.

In `MultiplePictureChooseActicity`, the `LocalViewHolder` constructor inside `MultiplePicAdapter` fetches `picImg` and `chooseCtrlImg` with `(ImageView) mainView.findViewById(...)`. Since `findViewById` became generic, the return type is inferred from the assignment target, so the cast does nothing. The same pattern shows up in many other adapters and dialogs, and it is noisy. I drop only the cast. I keep the cast on `getLayoutParams()` to `RelativeLayout.LayoutParams`, because that one is a real downcast and is still needed.

Inference depends on a typed target, so a lookup passed straight into a method call might resolve to `View`. Each spot needs a look. Here both targets are `ImageView` fields, so the inferred type is the same as the old cast. This needs a compile SDK with the generic signature, which I should confirm. No behaviour changes, so a clean build plus opening the picture chooser is enough to check it.